The home screen's section classes and their fragment use unclear local names: a view holder called holder1, a nickname called nickName1, a month list called list0, and in the diary backup screen names like usertId, acachaFile and DIary_ID. In one statistics section a field named viewrv_2 actually holds the rv_3 view, and a comment has to explain the mismatch. These names make the bind code harder to read and invite mistakes. The names should describe what they hold, and the app should behave exactly as it does now.

In the greeting section's onBindItemViewHolder, the holder is cast to FirstTimeHolder and stored as holder1, and the nickname from SharePrencesUtils is stored as nickName1. Neither name has a sibling that would explain the "1" suffix. The method then picks the greeting, the message text and the background for rv_1 from three hour ranges, 0–12, 13–18 and 19–23. An empty nickname becomes "" so the greeting never starts with "null". After that it sets tv_title and attaches the click listener. None of that logic is the problem. The names are just noise.

I am renaming holder1 to itemHolder and nickName1 to nickName. I am using itemHolder rather than plain holder because the method parameter is already called holder, and shadowing or reassigning it would be confusing. I am using the same name in every section class so that their bind methods read alike. ListSection and StatisticsSection get the same treatment. In StatisticsSection I also rename the viewrv_2 field to viewrv_3 so it matches R.id.rv_3, which lets me drop the comment that excuses the mismatch. Elsewhere, usertId becomes userId, acachaFile becomes cacheFile, DIary_ID becomes deleteCql and list0 becomes monthTitles. The HomeFragment call to DBTool's selectbuDate becomes selectByDate, so that DBTool method has to be renamed at its declaration too, and I need to check for any other callers.

These renames are purely mechanical. Each one must touch every use, or the code won't compile, and the compiler will catch a missed reference. The string literals stay exactly as they are, including the "nickName" and "userId" preference keys and the "userid" query field, because changing them would break stored data.

Tests should confirm that behaviour has not changed. The right greeting and background should appear at the hour boundaries 12/13 and 18/19. An empty nickname should produce a greeting with no prefix. The statistics click should still fire on rv_3.